Several screens open the video editor by a hard-coded class-name string, because the editor was not yet part of the build. It is in the build now, so the editor should be launched as an ordinary compiled reference. Then a rename or move fails at compile time instead of crashing at runtime.

In VideoJoinHelper, the join callback builds its Intent with setClassName and the literal "com.mx.quavefen.shortv.videoeditor.TCVideoEditorActivity". The comment next to it says this is done only until the editor is in the build. The same pattern appears in TCVideoCutActivity, UGCKitPictureJoin, TCVideoFollowRecordActivity and TCVideoPublisherActivity. A string target is not checked by the compiler. If the package or class name drifts, the call resolves to nothing and throws when the activity starts. I'll import TCVideoEditorActivity and use the explicit Intent(activity, TCVideoEditorActivity.class) constructor at every one of these sites, then drop the stale comment. The extras (key_from, key_video_kit_result, hash_tag and the rest) stay exactly as they are, so the editor keeps receiving the same inputs.

I'll grep for any remaining "videoeditor.TCVideoEditorActivity" string in other launch paths. The editor activity probably still needs to be declared in the manifest. A Robolectric test should open TCVideoEditorActivity with a VideoKitResult and key_from. It should check that the preview is prepared and that pressing next starts TCVideoPublisherActivity with the result parcelable.